Registration screen has three rough edges. First, when the user clears the state after picking a country, the previous state's city choices stay in memory, so the city picker can offer cities from the wrong state. Second, submitting the form builds base64 for the profile photo and signature from whatever the image views hold, even when the user never chose an image, so the placeholder picture may be sent or the step may crash. Third, when the server call fails for reasons other than no connectivity, nothing is shown. The user should get a clear "try again" message.

Three separate problems sit in RegistrationActivity. When the state selection is reset, the code blanks selectedStateName, selectedStateID, selectedCityName and selectedCityID and clears the two text fields. It leaves the CityName and CityId lists untouched. Those lists back the city picker, so they go stale. I will clear both lists in that same reset block. The picker should then have nothing to offer until a new state is chosen and its cities are loaded again. That refill path probably already exists, but I'll confirm it.

The submit path sets PROFILE_PHOTO_BASE64 and SIGNATURE_PHOTO_BASE64 to empty. It then always casts each image view's drawable to BitmapDrawable, compresses it to JPEG at 70, and base64-encodes it. If the user never picked an image, the view holds its default drawable. That drawable gets encoded as if it were a real upload. If it is not a BitmapDrawable, or it is null, the cast or getBitmap call fails. The activity already has isProfileImageUploaded and isSignatureImageUploaded. I will guard each encoding block with its flag so an un-uploaded image stays an empty string. This is better than testing the drawable's type, because it records what the user actually did rather than what the view happens to hold. I still need to check that both flags are set wherever an image is picked or cropped. I also need to check that any required-field validation for photo or signature looks at the flags, not the empty string alone.

In the Retrofit onFailure handler, timeouts and unknown-host errors send the user to NoInternetActivity with request code 1501 and return. Any other failure falls through silently, and the user stares at a dismissed dialog. I will add Utils.showAlertDialog with "Sorry! Not able to connect to the server. Please try again." after that early-return block. It then only fires for the remaining errors. This matches the same message used for unexpected failures in the login, profile and edit-profile screens.

Tests should pin down the following. Resetting the state empties both city lists. Submitting without picking a photo or signature yields empty base64 strings and no exception. Submitting with one image picked encodes only that image. A failure other than a timeout or unknown host shows the alert and does not navigate to NoInternetActivity.